In the species list screen, paging stops for good as soon as one load-more request fails, whether from a network error or a "not logged in" response. The loading footer stays at the bottom, the page counter has already moved forward, and scrolling to the bottom again does nothing, so the rest of the list can only be reached by leaving the screen. A failed page should leave the list as it was before the request, so that the next scroll to the bottom tries the same page again. Closing the screen during the short delay before the first load should not leave work running, and it should never add a second header row.

Paging is gated by EmptyStatus. onBottom sets it after each page request, and only a successful load-more response clears it. The field comment doesn't say so, but I take it that onBottom also advances globalPage and appends a "加载更多" footer row, which I still need to check against onBottom itself. Nothing undoes any of this when the subscriber's onError fires, and nothing undoes it when the response carries success == -1, because that branch only shows the "您尚未登录，请先登录！" toast. The gate therefore stays shut, the footer stays in the list, and the page number stays one ahead. The only way paging stops for good should be the "no more" branch, which deliberately leaves EmptyStatus true.

I'll add one helper that rolls back a failed load-more. It removes the last row only if its load type is "加载更多", notifies the adapter with notifyItemRemoved, decrements globalPage, and clears both isLoading and EmptyStatus. Both the onError path and the success == -1 path will call it. I'd rather check the footer's type than assume it is there, because the first-page request goes through the same subscriber and has no footer. That raises an edge case: decrementing globalPage on a failed first page may push it below its starting value. I need to confirm how GetList and onBottom use globalPage before relying on this. I'm keeping the rollback in one place so the two failure paths can't drift apart.

The first page is requested from an anonymous Handler through postDelayed. If the view is destroyed within the 300 ms delay, GetList still runs against a torn-down view. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, next to RxNoHttpUtils.cancel(this). The head row is also at risk: GetList inserts a "头部" item whenever hasHeadview is true. If GetList ever runs against a list that already has rows, it inserts a second header. Limiting that insertion to an empty articleList keeps exactly one header at position 0, which getItemViewType reserves for it. I'll also update the EmptyStatus comment to say that a failed load-more clears the gate too.

A test should cover three things. A load-more that errors, or returns -1, should leave no footer, restore globalPage, and allow the next onBottom to issue a request for the same page. The "no more" response should still block further paging. Destroying the view before the delayed first load should mean GetList never runs.